Screen layout across the game assumes a fixed 720×480 camera, with those numbers typed directly into many places. These include the menu and achievements buttons, the sound toggle, the bonus and level-complete screens, the pause panel, the on-screen steering and gas sticks, the level-1 hint labels, the info bar and the level-select paging. If the camera size changes, these elements land in the wrong place or off screen. Every position should follow the game's actual camera width and height, so a resolution change happens in one place. The current 720×480 layout must look exactly the same.

Right now the scene manager places things by subtracting texture sizes from bare 720 and 480 literals. The achievements sprite is mirrored against playSprite using 720. The sound TiledSprite is pinned to the right edge with 720 minus its tile width. The bonus screen splits 720 into three gaps and 480 into two. The level-complete and pause screens split 720 into five gaps around four home-width buttons. The level-1 "Steering" and "Gas/Reverse" labels, the two analog controls and the info bar all measure from 480 or 720 as the bottom or right edge.

Each of these literals is the camera size, written out again by hand. Nothing ties them to the camera the engine actually creates. A change of resolution would need every occurrence found and edited, and missing one would leave a button or control stick drifting. I want a single source of truth. The Game class already holds the camera dimensions as CAMERA_WIDTH and CAMERA_HEIGHT, so every use should read from there. I don't want a second set of local constants in the scene manager, because that would just be another copy that can drift.

The same literals show up in the level selector and in LevelIcon. The selector uses 720 as the page offset and 720 and 480 for the grid spacing. LevelIcon slides icons by ±720 when paging. Those have to move together with the scene manager. Otherwise paging would slide icons by the wrong distance relative to the grid the selector lays out. While I'm tidying magic numbers, UserData passes a raw 0 as the SharedPreferences mode. Context.MODE_PRIVATE says what that 0 means without changing behaviour.

There are types to watch. Several expressions are int arithmetic stored in int, such as spaceX and spaceY on the bonus screen and startY for the info bar. LevelSelector assigns the width to an int offset, and LevelIcon passes the negated width into an int parameter. So the constants need to be ints. Then integer division truncates exactly as it did with the literals, and the float spaceX and y on the level-complete screen keep their current values. I'm leaving the explanatory comments that quote 720 px alone. They read as worked examples for the current size, and their numbers stay valid. The info bar's startX still centres on a hard-coded 360, which is half the width. That one still needs a look, because it won't follow a width change on its own.

Edge cases are mostly about the right and bottom edges. The sound toggle, the speed stick x, gasText and the achievements sprite are all right-aligned from the width. The steering stick y, the hint labels and the info bar (in both its initial placement and its move back to the bottom in the side-switch code) are bottom-aligned from the height. The speedY branch that moves the gas stick to y=0 doesn't depend on height, so it is unaffected.

A test should pin two things. First, with the camera at 720×480 every computed position is identical to before. The comment examples give concrete checks: bonus width 200 gives gaps of 106, and home width 100 gives x positions 64, 228, 392 and 556. Second, with a different camera size, the right-edge and bottom-edge elements stay flush with the new edges, and level-icon paging moves by exactly one camera width.